The search box's click handler does its null check on the owning view through an unclearly named helper, `h_2.f` from `ql`. That makes the intent hard to read and ties the file to that helper. It should use the standard Kotlin intrinsics null check, with click, collapse and clear behaviour staying as it is.

Today `SearchBoxClickListener` switches on its action type. In both branches it first reads `SearchBoxView.DEFAULT_INDEX` and then calls `h_2.f(searchBoxView, "this$0")`. Case 0 forwards the click to `searchBoxView.clickListener` when one is set. Any other value calls `collapse()` and then looks up `clearListener`. The `h_2.f` call is a parameter null check with an opaque name. I'll replace the `ql.h_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(searchBoxView, "this$0")` in both places. That states the intent directly and needs no extra wrapper.

Behaviour should not change. The check still runs before any listener access, a null clickListener is still a no-op, and collapse still runs before onClear even with no clear listener. This assumes `checkNotNullParameter` has the same failure behaviour as the old helper, which I still need to confirm. Related Kotlin files are renaming `UiEvent` and `PinDialogArgs` cases and moving `isNetworkError` to a property, so those builds need checking together. A test should pin down that action 0 forwards to the click listener and that other actions collapse before notifying the clear listener.